The favorites feature, net-disk uploads and feedback submission each go through their own service provider and are not part of the store's main applet API. Checking or changing an applet's favorite state, listing favorites, uploading a file (both the sliced upload and the older whole-file upload used when the server answers 404) and posting feedback should all be served by that main API. They should carry the same store-config header as its other calls and use the plain okhttp and retrofit types. Then these features share one client and can be tested against a fixture store.

Today the applet API interface declares only the framework, gray-version, encrypt-info and user crypto key calls. Each of these takes the store config as a JSON string in the `X-Fin-Store-Config` header. `AppletFavoriteManager` instead reaches for `ApiServiceProvider.favoriteApi`. It works through call and response methods with unclear single-letter names (`.a(...)`, `response.d()`, `response.a()`). `NetDiskManager` calls `ApiServiceProvider.getApiService().resourceUpload(...)` and builds its request bodies from a separate `thirdparty` copy of okhttp and retrofit. None of this goes through the client that `AppletApiProvider` hands out. So these features cannot share its interceptors and configuration, and a test store cannot answer them.

I am moving those callers onto `AppletApiProvider.getApi()`, so the interface has to declare every call they make. For favorites that means a GET for the state of one `appId`, POSTs for add and remove taking `AppletFavoriteStateChangeReq`, and a GET for the list with `offset` and `size`. The manager sends either a plain `userId` or an SM-encoded one, depending on `storeConfig.encryptUserId`, and passes null for the other. So both user parameters are nullable `@Query` values. Retrofit leaves a null query out entirely, so the server sees exactly one of them. The list paging values are nullable for the same reason.

The net-disk manager uses two upload shapes, and I keep both under the name `resourceUpload`. The newer one posts one slice with `sliceCount`, `index` and `originId` as query parameters. The other is the fallback used when the newer endpoint answers 404, and it sends the whole file in one part. They differ in parameter lists, so Kotlin overloading resolves them. The fallback call site already passes `file = body` with the header first, which matches a two-argument overload. Both are `@Multipart` with an unnamed `@Part` of type `MultipartBody.Part`, because the part name is set where the manager builds it ("uploadFile" for the old endpoint, "file" for the new). Feedback posts a `FeedbackReq` body. Its answer is only checked for success, so `ApiResponse<Any>` is enough. Paths stay relative, like the existing ones, so they resolve against the configured store base URL.

I am not introducing a second interface just for favorites or uploads, even though the old provider had one. A separate interface would need its own Retrofit instance and its own interceptor wiring, and those are what this move is meant to get rid of. The header parameter in the upload and feedback calls is named `appConfig`, to match the wording of their call sites. It is still the same `STORE_CONFIG` header.

Alongside this, both managers switch to the standard `retrofit2` and `okhttp3` types. Calls become `enqueue`, checks become `isSuccessful`, bodies come from `body()`, and `MediaType.a` becomes `MediaType.parse`. The favorites code swaps `EncryptUtil` for the SDK core's `encodeContentBySM`. Other users of the old provider probably exist and still need a look before it can go.

A test should run favorites against a fixture store. It should check that a state query sends `appId` and only one of the two user parameters, and that the parsed state and list come back through the manager's callbacks on the main looper. For net-disk, it is worth pinning down that a 404 on the sliced endpoint makes the manager retry through the whole-file endpoint and report its `resourceID`.